The month calendar composable, MonthCalendar, is still built on the app's own calendar types: its own state object, its own day type enum and its own horizontal calendar entry point. The screen around it now needs to pass the Kizitonwose calendar library's CalendarState for the month view and WeekCalendarState for the week view. Until MonthCalendar accepts CalendarState and renders the library's CalendarDay, the two calendars can't share one state model. The wanted behaviour stays the same: out-of-month days are marked, the selected date is highlighted, planned days are flagged, and tapping a day reports its date.

Today MonthCalendar takes a CalendarViewModel and hands it to CalendarComposables.HorizontalCalendar. The day lambda reads the public fields of the app's CalendarDay. It marks a day as outside the month when day.type is not CalendarDayType.MonthDate, and it compares day.date with the selected date. It converts the date to start-of-day epoch millis in the system zone to look it up in daysWithPlan. Then it calls DayCell.renderDay. CalendarScreenKt and CalendarContentLambda pass a month state through to this function. WeekPlanCalendar does the same with the week state.

The need comes from moving to the Kizitonwose library. The calendar screen and the content lambda switch their month state to CalendarState and their week state to WeekCalendarState. MonthCalendar has to take the same type, or the chain of casts and parameters breaks. The library's CalendarDay exposes getPosition() and getDate() rather than fields. The month enum becomes DayPosition, so the outside-month test is now getPosition() != DayPosition.MonthDate. The week side uses WeekDayPosition.RangeDate.

I could keep a thin adapter that wraps CalendarState in the old CalendarViewModel, so MonthCalendar stays untouched. That leaves two state models and a conversion on every recomposition. Calling CalendarKt.HorizontalCalendar directly with the library state is simpler. Everything else about the call stays as it is: monthState in the same argument slot, the same defaults, the same composable lambda key. The changed-flag shift described in the comment (flags << 3 & 0x70) therefore still lines up with where monthState is passed. DayCell's entry point also moves from renderDay to render. The month and week calendars must both use the new name, and DayCell itself still needs a look to confirm it.

Edge cases stay the same. Days before or after the visible month, which have non-MonthDate positions, must still render as outside the month and must not lose their click handling. The epoch-millis lookup still depends on the system default zone. A device in a different zone yields different millis, so daysWithPlan has to be built the same way. The selected date is compared with Intrinsics.areEqual, so a null date simply selects nothing. The week dispatcher in ListLambdaInvoker now casts its first capture to WeekCalendarState. Its snackbar case is handled elsewhere, so I need to check that every call site still builds it with captures in calendar order.

A test should render MonthCalendar with a CalendarState for a known month and check four things. Leading and trailing days come out marked as outside the month. The day equal to the date argument is selected. A day whose start-of-day millis is in daysWithPlan shows the plan flag. Tapping a day calls onDateSelection with that date. A matching week test should cover RangeDate against out-of-range days.